The GsonUtil helpers are misspelled: praseJsonToModel and praseJsonToList should read "parse". The typo spreads to every caller, such as SPManager and the Google billing client, and it shows up in the log messages too. Callers should be able to use correctly spelled names without any change in parsing behaviour.

The misspelling sits in GsonUtil's public API. The model and list parsers are named with "prase", and the exception log messages repeat that spelling. In SPManager, the getters for areaInfo, nodeInfo and userInfo call praseJsonToModel whenever the stored string is not empty. CustomGoogleClient calls it when it logs purchases. A plain rename of both functions and their log strings fixes the spelling without touching behaviour. The try/catch bodies, the empty-list fallback and the null-handling path all stay as they are.

I could keep the old names as deprecated wrappers, but that keeps the typo alive. Since these callers are internal, renaming them all in one pass is cleaner. I still need to search the whole project for any other praseJson* callers, because anything I miss will fail to compile. No new test logic is needed. Existing parse tests only need their references updated, and they should still pass.